The balance carry-over utility class has several misspelled local variable and parameter names: "dateEntities" for data entities, "existedVoucherEntrys", "leafeValues", "leavF", and "flexfield2entyrId". The last one sits next to code that already spells the same map "flexfield2entryId". The misspellings make the code harder to read and search, and they make the same concept look like different things across methods. I want these names corrected so they read as intended and match each other, with no change in behaviour. Public method names and runtime query-name strings should stay as they are.

The class works correctly today, but several local names are misspelled. `removeLog` takes its array as `dateEntities`, yet the array holds voucher data entities and has nothing to do with dates. The javadoc `@param` repeats the same mistake. The carry-over record query keeps its list in `existedVoucherEntrys`. Two methods take or hold a `List<Long>` called `leafeValues` and build an `isleaf` filter called `leavF`: the loop that decides which accounts need a carry-over, and `getUnleafeValue`. The worst case is `flexFieldToEntryId`. It builds its map as `flexfield2entyrId`, while the callers of that map and the `getUnleafeValue` parameter already use `flexfield2entryId`. So the same value has two spellings, and a text search for one misses the other.

I will rename each of these to the obvious correct form: `dataEntities`, `existedVoucherEntries`, `leafValues`, `leafF` and `flexfield2entryId`. I will also update the javadoc tag on `removeLog` so it names the real parameter. I am choosing straight renames over a broader clean-up because the goal is readability with zero behavioural risk. Every name involved is either a local variable or a method parameter. Neither kind is part of a Java method signature, so callers in other classes compile unchanged even where the method is public and static, as `removeLog` and `getUnleafeValue` are.

I am deliberately not renaming `getUnleafeValue` itself or `exitOrgParentData`, even though both names look odd too. Those are method names. Renaming them would touch every call site, and other modules might depend on them, which belongs in a separate, reviewed change. Likewise the query-name strings passed to `queryDataSet`, such as "ReciprocalInitUtils_getUnleafeValue" and "BalanceCarryOverUtils_queryEntity", are runtime values. They could appear in logs or monitoring, so I leave them exactly as they are. Field keys like "isleaf", "sourcetype" and "id" are data identifiers and stay untouched as well.

The one real hazard in a rename is a collision, where the new name already exists in the same scope and a reference silently binds to the wrong variable. In the carry-over loop, `flexfield2entryId` is already the map being read from, and that stays correct. I still need to confirm that no `leafValues` or `leafF` is already declared in that loop or in `getUnleafeValue`. Inside `flexFieldToEntryId` I need to check the same for `flexfield2entryId`, so that every `put` and the final `return` point at the one map. The `try`-with-resources blocks and the `switch` cases inside that method must all pick up the new name consistently.

The same kind of typo clean-up is worth doing in the neighbouring classes in the same pass, so the balance code reads uniformly. Examples are `oldAccontIds` in the account-current handler, `popedReplaceTasks` in the assist group replacer, and `repalceId` in the duplicate-assist repair tool. Those are also purely local names and carry the same low risk.

No new test is really needed, since behaviour does not change. What matters is that the module compiles and that existing tests around carry-over voucher deletion, existing-entry lookup and non-leaf assist detection still pass. If I add anything, it should pin down three behaviours. `removeLog` still collects only entities whose "sourcetype" is "c". `flexFieldToEntryId` still maps value-type "2" flexfields to "bos_assistantdata_detail". For sources other than the org views, `getUnleafeValue` still returns only ids whose "isleaf" is false.